When a push with a notification body arrives, the app should post a notification whose tap opens the splash screen. On recent Android versions, creating the tap action without an explicit mutability setting fails, so the notification never appears. Pushes should work there again.

Right now `sendNotification` in `MyFirebaseMessagingService` builds an intent for `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that intent with `PendingIntent.getActivity` and passes only `FLAG_ONE_SHOT`. Android 12 and later require every PendingIntent to state whether it is mutable or immutable. On those versions this call probably throws before the notification is built. I want to add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. Nothing needs to fill in or change this intent later, since it only opens the splash screen, so immutable is the right choice and `FLAG_MUTABLE` is not needed. The flag exists from API 23, which is probably below the app's minimum, but I should confirm that.

A Robolectric test should pin down two cases. First, a push with a body posts exactly one notification, on the default channel, with the body as its text, and its content intent targets `SplashActivity`. Second, a data-only push posts nothing.